The ML01 scenario test only checks that a copied site is refused for a country that does not exist before it saves. It never checks that a client-number length above 7 is rejected. That rule should be covered by the same walk-through before the site is confirmed and saved.

Right now Il01Test copies site 001 as 002, types 999 as the country, and checks for ET003 on the red cell. It then types 056, confirms through IltxTest.confirmer, expects IT005, and reads Tbsite.json. The client-number length limit has no test. A regression there would go through unnoticed, because the save would still succeed.

I'd rather add the check to this same flow than write a separate test, since the setup of copying the site and getting into the grid is already done here. After correcting the country, I press F11 to reach the right-hand columns and VK_UP to get back onto site 002. Then eleven tabs lands me on the length cell, where I type 8 and validate with ctrl(). The message should contain EF029. Typing 7 afterwards should be accepted so the save still ends in IT005. The tab count of 11 is probably right but needs a check against the real column order. The class comment should also describe the new step.